Applying the history filter crashes when no history list has been loaded, for example when the user's history is empty. Applying the filter should then simply close the filter screen without error. It matters because new users with no purchases hit this.

When the user applies the filter, the fragment builds the HistoryFilterCriteries, hands them to the adapter, calls getFilter().filter("") and pops the back stack. The empty query only triggers a re-filter that reads the stored criteria, so the criteria have to be set before filtering. The adapter probably only exists once a list has been loaded. With an empty history it stays null, so the call to setHistoryFilterCriteries throws a NullPointerException before the pop.

I'll wrap both adapter calls in a null check and keep them in the same order, so criteria are still stored before filter(""). I'll leave popBackStack outside the check so the screen closes either way. I'd rather not build a placeholder adapter, because with no list there is nothing to filter. A test should open the filter on an empty history, apply it, and assert that it returns without crashing.